UiHelpers still uses opaque short aliases for library types. It writes pl0 where it means okio's Buffer in the percent-decoding and percent-encoding paths, and eb8 where it means Coil's Size in computeTargetSize, including its comments. These names tell a reader nothing, and they hide which library API is being called. The project is retiring these aliases across its files, so UiHelpers needs to refer to the real library types directly. Nothing about how the code behaves should change: decoding, encoding and target-size results must come out exactly as they do now.

UiHelpers currently builds strings in its percent-decoding and percent-encoding loops through pl0, and computeTargetSize takes its input and output as eb8. It compares input against eb8.c to decide whether to use the caller's width and height or resolve each dimension through resolveDimension with the given scale. pl0 is a typealias for okio.Buffer and eb8 is a typealias for coil3.size.Size. Both aliases live in shared alias files alongside extension properties such as Size.a, Size.b and okio.Buffer.b_2. The aliases add nothing but indirection. The comment in computeTargetSize even says "input equals eb8.c", which is meaningless to anyone who doesn't know the mapping.

I'll replace every use with the real type and import okio.Buffer and coil3.size.Size. The other option is to keep the aliases and just document them. That doesn't remove the indirection, and the broader effort is deleting these aliases outright: eb8 and pl0 are being removed from their alias files, along with others like mv1, rj9, j55 and ec1. Once they're gone, any file still using them stops compiling. So every remaining reference has to move in the same step, including Options.size, which also uses eb8. Other files I haven't touched yet probably need the same treatment, and I need to check all of them before the aliases go.

Since typealiases are compile-time only, the extension calls keep resolving unchanged. That covers X, Z, g and readByte on the buffer, and a, b and c on Size, which are declared against the real types. The lazy creation of encodedBytes on the first code point that needs escaping stays as it is. The fast path that returns a substring when no '%' or '+' appears stays too.

A test should pin down that behaviour is identical. Decoding input with neither '%' nor a space-counting '+' should return the plain substring. Encoding should still escape only the code points that need it. computeTargetSize should return the caller's width and height when input is Size.c, and resolved dimensions otherwise. A clean build with the aliases gone is the main check.